The reader's catalog panel has fallen out of step with the types and members it uses. It imports DialogSection from the wrong place, reads a book id field under an outdated name, and calls the book-detail navigation entry under a name that no longer matches. The panel should compile again and keep opening a book's detail page from the reader.

Right now CatalogPanel extends DialogSection through a top-level import from detail.catalog. DialogSection is really nested inside CatalogDialog, so the import has to be CatalogDialog.DialogSection. When no current page gives a chapter id, the fallback in the chapter-id lookup reads bookInfoState.id off the CatalogHolder from ReaderViewUtils.getProgressTracker. The field to read there is dataId. The null-check message string still says "getProgress().id". I am leaving it alone, since it is only diagnostic text. The click handler calls AppNavigator.openBookDetail with the long positional argument list, and the entry that takes that list is openBookDetail$default. I keep every argument exactly as it is: the enter_from "reader" extra, BookCategory.NOVEL, and the singleton list holding bookInfo.

I am not wrapping or adapting any of this. I only point each use at the member that is actually there, because other callers are being moved to the current names in the same way. Some things still need a check. One is that openBookDetail$default really expects this argument order and count. Another is that dataId is non-null wherever the fallback runs, since checkNotNullExpressionValue would throw otherwise. A test should confirm two behaviours. When no page chapter is available, the chapter-id lookup falls back to the holder's dataId. Tapping a book from the catalog still opens its detail page with enter_from set to reader.